In the expired report list, when an item has no start date or no expiry date, the app tries to parse the "not available" placeholder text as a date. That can throw and crash the list. Missing dates should display the "not available" text, and valid dates should still show as dd-MM-yyyy.

Today `ExpiredReportAdapter` builds `startDate` and `endDate` by passing `currentData?.startDate` or `expiryDate` to `SimpleDateFormat.parse`. When the field is null, the elvis operator falls back to `context.getString(R.string.notAvailable)`. That string is a label, not a dd-MM-yyyy date, so `parse` probably throws a `ParseException` during binding instead of giving a null. The fallback is on the wrong side: it feeds the placeholder into the parser when it belongs on the output.

I'll only parse when the value is present, using `?.let { sdf.parse(it) }`. The `notAvailable` fallback then moves to the text assignment, after `format`. A null field now shows the placeholder and nothing gets parsed. A present but malformed string would still throw, and I'm leaving that alone here. A test should bind an item with null start and expiry and check that both views show the "not available" text without crashing. It should also bind a valid "05-03-2024" and check it round-trips unchanged.